The adapters that show addon thumbnails (the top-news slides, the addon lists and search results) drive the image loader through short, meaningless names. Calls like `a(5)`, `b(4)` and a listener method simply called `a` reveal nothing about which setting or callback is meant. That makes the shared loader setup, which several screens must keep identical, very hard to read, check or safely change. Every place should use the image library's own readable names for configuration, display options and load callbacks, while thumbnails keep behaving exactly as they do now.

Today the `TopNewsAdapter` constructor makes sure an image cache directory exists. If `AppData.imageLoader` is still null, it gets the loader instance from `d_2.a()` and builds a configuration through `e_2.a_2`. That chain sets two integers (5 and 4), makes a no-argument call, sets a 10 MB size, and passes a disk cache rooted at the cache directory. It then builds display options through `c_2.a_2`: the launcher icon while loading, `ic_error` on failure, three boolean flags, `EXACTLY_STRETCHED` scaling, `RGB_565` bitmaps, and a 300 ms displayer. These options go into `AppData.imageLoaderConfig`. In `getView`, the thumbnail is loaded through `imageLoader.a(...)` with an anonymous listener. Its three overloads are all named `a`, and the failure overload switches on `failReason.a()` to choose the toast text.

Nothing here is broken at runtime. The trouble is that the names say nothing. I can't tell from `.a(true).b(true)` which flag is memory caching and which is disk caching. The comment says this setup must stay identical to the one in `LatestAddonFragment.newInstance`, and `AddonAdapter`, `AddonListAdapter` and `AddonSearchAdapter` carry the same block. Checking that they really match is guesswork when every call is `a`, `b` or `c`.

So I'm moving to the library's public API by name. The instance comes from `ImageLoader.getInstance()`. The configuration uses `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize(10 * 1024 * 1024)`, `diskCache(new UnlimitedDiskCache(cacheDir))` and `build()`, and it is applied with `init`. The display options become a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType`, `bitmapConfig`, `considerExifParams(true)` and a `FadeInBitmapDisplayer(300)`. Each call keeps the position and value of the one it replaces, so behaviour should not move. I'm deliberately not tidying the settings while I'm here. For example, a size limit alongside an unlimited disk cache probably has little effect, but changing it would be a behaviour change and doesn't belong in a rename. I'm also not pulling the duplicated setup into one helper yet. The comment already relies on the copies matching, and a pure rename keeps this step easy to verify.

I'm renaming the static `AppData.imageLoaderConfig` to `AppData.displayOptions`, because it holds display options, not the loader configuration. That means the field declaration in `AppData` changes, and so does every reader and writer. The other adapters and `LatestAddonFragment.newInstance` need the same translation in the same step. Otherwise one screen would write a field another no longer reads, or the first-caller-wins setup would differ depending on which screen opens first. Any remaining calls to the old short names elsewhere still need a look.

The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure handler switches on `failReason.getType()`, and the case labels such as `IO_ERROR` should keep resolving against the library's fail-type enum. The per-type toast messages themselves stay as they are. The started and complete callbacks remain empty.

For testing, I'd pin down that every entry point builds equivalent loader and display settings. Then, whichever screen runs first, thumbnails load with the launcher placeholder, show `ic_error` on failure, fade in over 300 ms, and are cached in memory and on disk. A failed load in the top-news slider should still produce the toast worded for its failure type. A build check that nothing still refers to the old field name or the short-named classes catches any place I missed.